Several view beans, NewZoneSetViewBean among them, keep a static page-title model field. Every getListeners call overwrites it, so all instances share whichever model was built last. The field adds confusion and a cross-request hazard. It should go, and each page's title model should belong only to its own request.

In NewZoneSetViewBean, getListeners builds a CCPageTitleModel through createModel(). It hands that model to the PageTitleInitListener registered under CHILD_PAGE_TITLE, and it also stores it in the static pageTitleModel field. Because the field is static, concurrent requests overwrite each other's value. Whatever reads it gets the model from the most recent request, which is not necessarily its own. The listener already holds the right per-call model, so the static copy serves no purpose. I could make the field an instance field, but nothing needs the reference outside the listener, so I will delete it. The same pattern appears in DetailZoneSetViewBean, NewZoneViewBean, SelectMemberPortsViewBean, SpecifyMembersViewBean, SitePropsViewBean, NotificationViewBean and the admin beans, so I will remove it there too.

Before deleting the field I need to search the project for any other reader of pageTitleModel. That includes JSPs and subclasses, since the field is package-visible. Any comments that describe the static copy also need updating so they no longer mention it. A test should check that the listener under CHILD_PAGE_TITLE receives the model created in that same call, and that two instances never share a title model.